Across the app, the Gson-serialized request bodies sent to the server are held in variables named `see` or `comment_see`. That name says nothing about what the value is, which makes the request code harder to read and maintain. These variables should be named after what they hold, consistently in every file.

In GetBackPwdActivity, two methods build a request body with `gson.toJson` and store it in a local named `see`. One is built from a SendTel carrying the tel and context, and goes to `url`. The other is built from a SendVcode carrying the password hash, tel and vcode, and goes to `APIURL.LostPassword`. Each string is then handed straight to `APIRequest.post`. The name is unclear and gives no hint that the value is a JSON payload. I'll rename both locals to `json`. It is local, short, and matches what the value is. Each rename stays inside one method, so nothing else is affected, and behavior does not change.

The same name shows up elsewhere, so I'll apply the convention there too. Short-lived locals in UserInfoActivity, MySetActivty and Friends become `json`. The `comment_see` fields become `comment_json`. In AddQiuGouActivity and AddCarSourceActivity the field is used across both POST and PUT branches, so there I'll use more descriptive field names. Every reference has to be updated, including the println and LogUtil calls that print the value. There is no new logic, so compiling the project is the real check. No test is needed beyond confirming that the request bodies stay the same.